The ticket count text in the point/ticket updater looks up its format string by a bare integer resource ID. That is unreadable and breaks silently whenever resource IDs get renumbered. It should use the named string resource so the lookup stays correct and readable.

Today PointTicketUpdater formats the ticket's totalNum with AppUtils.formatNumber. It then passes the result to resources.getString with the literal 2131953136 and assigns the string to ticketCount.text. Nothing in the code says which string that number means. Generated resource IDs can also change between builds, so the literal can end up pointing at the wrong string or a missing one. I'll import com.calvotor.mage2.R and use R.string.ticket_count_format. Keeping a comment next to the number would be the weaker fix, because the number itself would still be hardcoded. Other classes such as OwnPointTicketLayout, ClickDispatcher and ComicPointFunction get the same treatment, so the change stays consistent across the code.

Behaviour should not change. formatted is still the only format argument, and mode and the point path stay as they are. I still need to check that ticket_count_format exists and takes a single argument, which would probably be a %s placeholder. A test should set up a Ticket with a known totalNum and assert that ticketCount shows the localized formatted string.